Two device-setup behaviours have no tests, so a regression in either would go unnoticed. First, when adding a B1 doorbell and GPS has no fix, the setup flow should still move on to the blinking-LED screen and pass the phone's network-based latitude and longitude along, so the access point gets a location. Second, the screen that plays the Wi-Fi code as sound turns the music volume up to maximum. When the user leaves it, the volume they had before must come back. Both need tests that fail if either behaviour breaks.

The setup flow tests in AddDeviceJobsTest drive the activities through Robolectric and check which screen comes next with JobSteps.started. For the B1 location case I want a device state where GPS is disabled and only the network provider is on. I grant coarse and fine location, turn location on in the shadow LocationManager, disable GPS_PROVIDER, enable NETWORK_PROVIDER, and set a last known network location at 48.25, 11.5. I have to do this after create() but before start(), because the location lookup probably happens when the activity starts. Then I check that the intent for AddDeviceNewLEDBlinking carries "48.25" and "11.5" in the apLatitude and apLongitude extras. Comparing strings fixes the format too. A float written a different way, or a missing extra, would fail.

For the sound screen I open QRCodeToDoorbell with only EXTRA_QR_CODE_CONTENT and no mode. I understand that case to mean play-as-sound at full volume, and I say so in a comment so the intent of the setup is clear. I set STREAM_MUSIC to 3 before setup(). The shadow AudioManager holds that value, so I can then check two things. While the screen is showing, the stream should sit at getStreamMaxVolume. After pause, stop and destroy it should be back at 3. Checking the raised level first matters. Without it, a screen that never raised the volume would pass the restore check for free.

I still need to look at how the activities react to these shadows. QRCodeToDoorbell might raise the volume in onResume and not onCreate. AddDeviceOpenNewWiFi might read the location another way than last known location. If so, the order of lifecycle calls may need to change. These are test-only additions, and I don't expect to touch any production code unless a test shows the behaviour is missing.